Closing the main screen leaves it still listening for connectivity changes and "NewDevice" broadcasts. The activity keeps getting callbacks after it is gone, and it leaks. Once the screen is torn down, nothing registered by it should receive either broadcast.

The teardown block in MainActivity only unregisters gpsReceiver inside a try/catch. The method that calls setLoading(true) builds a fresh BeaconScannedBroadcastReceiver as a local val and registers it for the "NewDevice" action. Nothing keeps a reference to it, so it can never be unregistered. ConnectivityReceiver is probably registered elsewhere in the activity for connectivity changes, but it is also never unregistered. Both receivers outlive the screen.

I'll make the beacon receiver a property next to gpsReceiver so that registration and teardown use the same instance. Then I'll unregister newDevice and ConnectivityReceiver in the same teardown block as gpsReceiver. Creating the receiver locally on every call can't work, because there is nothing to hand back to unregisterReceiver. If that method runs more than once, it will now reuse one instance, which I should keep in mind. The test should build the activity, take it through setup, pause, stop and destroy, and then check that the application has no receivers left for CONNECTIVITY_ACTION or "NewDevice".